White text in push rich-text messages is rendered without its color. When a format's color key resolves to white, the text gets no color span and falls back to whatever default the view uses. Explicit white should be applied like any other color. "No color" should still mean no span is added.

Right now `parseTextColor` returns an int, and the caller treats -1 as "no color found". But `Color.parseColor` of white yields 0xFFFFFFFF, which is -1 as an int, and `Color.WHITE` is that same value. So a key that parses to white is indistinguishable from the sentinel, and the `ForegroundColorSpan` is skipped. The early return of `Color.WHITE` for a null format is swallowed the same way. The only real "none" case is when no key matched and the fallback `iFontColor` is -1, because that field uses -1 to mean unset.

I'll make the method return a nullable Integer. It yields the parsed value whenever a key was found, even if that value is -1. When nothing was found, it yields `iFontColor` unless that is -1, in which case it yields null. The caller checks for null, and auto-unboxing into `ForegroundColorSpan` is fine. I'm not picking another sentinel, because every int is a valid ARGB color.

One consequence is that a null format now produces a white span where it produced none before. I'll note that in the doc comment's intent. Tests should cover a key parsing to white (span applied), `iFontColor` of -1 with no keys (no span), and an ordinary color.